The actor XML parser can read wrong values when the SAX parser delivers one element's text in several pieces. Names are glued onto whatever the object already holds, and numeric fields like lifeValue are parsed from a single piece. Every field should end up with the element's complete text.

Right now characters() builds a String from just the chunk it receives. For name, it appends that chunk to actorData.getName() whenever the name is non-null. That only works if the name starts out null and the tag appears once. For lifeValue and the other numeric tags, parseInt sees only the current chunk. So a value split as "1" and "00" leaves the field at 0, not 100. SAX makes no promise to deliver text in one call, so this is a real bug.

I'll keep a per-element buffer that startElement resets and characters() appends to. Every branch then sees the full text so far, and name can simply be set instead of concatenated onto the model's state. Numeric fields get overwritten on each call, and the last call leaves the full number. Whitespace between elements stays ignored because preTag is cleared at end tags. The tower and dialogue SAX parsers share this pattern and need the same change. A test should feed name and lifeValue in split chunks and check the full values.